The comment above the empty-and-loading branch of the match history list says a spinner replaces the content. What actually renders there is the match summary item acting as a loading placeholder. The comment should describe that, so readers are not misled about the loading state.

In MatchHistoryLazyListContent, the pro list item always comes first. After it, when `viewStore.state.matches` is empty and `paginationState.isLoading` is true, the list emits `MatchHistoryTabViewSingletons.matchSummary`. The comment above that branch talks about "the spinner", which reads as if a progress indicator is shown. The item emitted is the match summary singleton, which probably draws itself as a placeholder while loading. I should still check how `matchSummary` renders to be sure. The second half of the comment is still accurate: once matches exist, loading more pages keeps them on screen.

The fix is to reword the comment so it names the summary drawn as a loading placeholder and keeps the note about later pages. I am not changing the branch logic or its order against the empty, can't-request-more branch. This is comment-only, so no test is needed. Any existing test on the empty-loading state should keep passing unchanged.